The project no longer builds. Code elsewhere now reads and writes shared application-wide state that the application class does not declare. That state covers the MIS-Adapter base address, the logged-in user, market states, the current bid list and level, a sort-stop switch, the user's favourite wares, and the time-line and minute K-line data with their caches. The trade-pattern enum has also moved to a new package. The app should compile and start, with this state present and initialised at launch, so screens and request code never meet missing or null collections.

The application class already acts as a global store. It keeps location strings in public statics and sets up things like `pendingList` and `subscribedCount` (given "-1" to mean "unknown") in its startup code. It still imports `TradePattern` from `trapattern.type`. The other classes that change alongside it import the enum from `com.quarilia.mit_atrade.trapattern`, so this import has to follow. The new request base class builds every URL from `ATradeApp.appName`, and the market socket parser assigns `ATradeApp.lvl`. Neither field exists yet, so the build breaks.

I'm keeping the existing pattern: public static fields on `ATradeApp`, initialised next to the current ones. I could thread this state through constructors or bring in a separate holder, but every caller already reaches for `ATradeApp.x`. Moving to another pattern would spread the change across many files for no gain. The new fields stay raw `Map` like the surrounding code, because the callers store loosely typed values. I also need the `UserInfo` import from `trapattern.common.model`.

Some fields stay null on purpose. `appName` is set later, once `AtyWelcome` has probed for the adapter, so it stays null until then. I'll note that in its comment. A request sent before the probe would probably build a bad URL. The base query class catches exceptions and returns an empty map when the request or parsing fails, but I'll check that path. `bidIDs` and `lvl` stay null until market data arrives, and `sortStop` starts false. Everything a screen might iterate or concatenate is created eagerly: the user object, the market-state map, every time-line and K-line map and cache. `optionalWares` starts as an empty string, so appending to it never yields "null". The socket parser also uses names like `tickMap`, `depthMap`, `sessionMap`, `klineMap`, `tickList`, `indexMap` and `branchCode`. I still need to check that those are declared on the application class too.

A Robolectric start-up test should pin this down. It should check that the application instance is an `ATradeApp`, that the trade pattern resolves to `TradePattern.JQ`, and that `subscribedCount` is still "-1". It should also check that `lstMinuteKLines_60_cache` is non-null (the last map created, so a proxy for the whole block) and that `optionalWares` is "". Finally it should launch `AtyWelcome` and confirm the invite-code input is visible on first launch.